The constructor parameters of the ActivityClassAddBinding class have generic names like container, image, recyclerView, primaryText and secondaryText. They don't match the fields they fill. Callers and readers can't easily tell which view goes where. Rename them to match the fields, and apply the same cleanup to the sibling binding classes.

Right now the ActivityClassAddBinding constructor takes a RelativeLayout, an ImageView, a RecyclerView and two TextViews. It stores them as event1Container, ivClassAddBack, rvClass, ivEditReName and tvAddClass. The names primaryText and secondaryText give no hint which TextView becomes ivEditReName and which becomes tvAddClass. The Impl fills these arguments from bindings slots 3, 1, 4, 2 and 5, so a mixup between the two TextViews would type-check and go unnoticed.

I'll name each parameter after its field and assign with this.x = x. That makes the mapping self-evident. The parameter order and types stay exactly as they are, so the Impl's super call still compiles and the slot order is unchanged. Only the Impl's comment about slot order needs new names. I'll make the same rename in ActivityIrBrandBinding, ActivityIrCategoryBinding, and FragmentRemoteBinding with its Impl, so they all read consistently. Behavior shouldn't change. A test inflating the layout should check that each field holds the expected view ID, especially the two TextViews.